The results screen sizes its per-round best-time table with a hard-coded 30. That number should follow the app's configured number of rounds, so the table's size cannot drift from that setting if the round count changes.

While building the results text, the code allocates TempBest, one float per round, as a literal 30-slot array. It then sets each slot from 1 to ChronosActivity.mancheEnCour to 1000 as the starting best time before reading the chrono file. The 30 duplicates the round count that chronof3f.nbmanche already holds (the comment will say it is 30). So if the number of rounds is ever changed in one place, this array will silently no longer match. I am sizing the array from chronof3f.nbmanche rather than from mancheEnCour, because the table is meant to cover every possible round. I am also updating the comment so it names the source of the size.

One edge case needs a look. Rounds are indexed from 1 and the loop runs up to mancheEnCour inclusive, so mancheEnCour has to stay strictly below nbmanche or the last write goes out of bounds. I should also check the later code that reads the chrono file and fills TempBest, to confirm it uses the same indexing. A test should check that the results build with mancheEnCour at its largest allowed value without an index error.